The parameter screen imports a `util.ListJoiner` helper and uses it to copy a group's items into the list adapter when a tab is chosen. That helper does not resolve, so the screen cannot build. Tab selection should still hand the list a mutable copy of the chosen group's items.

Right now `onTabSelected` takes `tabAdapter.model.getParams().get(pos).getItems()`, copies it with `ListJoiner.toMutableList`, and passes the copy to `listAdapter.setNewInstance`. The copy matters because the adapter then owns and may mutate that list, and the group's own items should stay untouched. The `ListJoiner` import does not link. Sibling code in `ParameterSetListQAdapter` and `ParameterFragment` uses the same unresolvable helper under another package name. Kotlin's standard library is on the classpath and `CollectionsKt.toMutableList` does the same copy, so I switch to it here and in those files. I prefer that to writing a new helper, and it matches how the rest of the tree is being moved to standard APIs.

The comment's precondition still holds. `pos` must be a valid group index, since `get(pos)` throws otherwise. The new call does not change that. A test should select each tab and check that the adapter gets a distinct list object with equal contents. It should also check that editing the adapter's list leaves the group's items unchanged.